The activity's fields for the schema and node processors are misspelled as "Processer" while their types are spelled SchemaProcessor and NodeProcessor. Every widget, API class and layout that reaches them repeats the typo. The names should match the class spelling so the code reads consistently and is easier to search.

AppcloudActivity declares public fields schemaProcesser and nodeProcesser, typed SchemaProcessor and NodeProcessor. This gallery reads mActivity.schemaProcesser twice. One use dispatches the "javascript:" call for the selection callback. The other dispatches an item's href and target when the href is non-empty and not "null". A rename that leaves only a wrapper or alias would keep two spellings alive. So I rename the fields on the activity and fix every reader in the same change. Otherwise the build breaks.

Since the fields are public, every reference has to move at once. That covers the other galleries, the Base_API subclasses, the layout widgets and fragments, BaseLayout's protected copy, and SchemaProcessor's own calls back into the activity. Nothing about behavior changes. The dispatch arguments and conditions stay the same. A clean compile is the real check. After that, a search for "Processer" should come back empty, including reflection or string uses, which probably need a look.